Two problems affect Type 1 charstring interpretation. First, glyphs that use flex hints can come out wrong when a vmoveto appears while a hint sequence is in progress. Second, the curves produced when the flex othersubr 0 ends (otherSubr 13 path) are empty or lost. Flex sections should render as the intended Bezier curves.

Right now, given one operand, verticalMoveTo always pops dy and does a relative move through PathOperators.relMoveTo, then feeds the segment to pathBuilder.addStem. That holds even while hintHandler.isPending() is true, which is when flex points are being gathered. So the flex reference points turn into real moves instead of being collected. The fix is to pop dy first. When a hint sequence is pending, I pass (0.0, dy) to hintHandler.addPoint. Otherwise I keep the old move-and-stem path. I still need to confirm that the horizontal and general moveto operators check isPending the same way, so the three stay consistent.

The second bug is an ordering mistake. In the otherSubr == 13 branch, transientArray.reset() runs before addBezierCurves reads getFirstRows and getSecondRows, so the curves are built from a cleared array. Moving reset after the call keeps the data. A test should run a charstring with a flex sequence and check that the current point does not move during flex collection and that two curves with the expected control points get added.